The HtmlTextBlockBinding class and several sibling binding classes have no static factory helpers. Callers cannot simply inflate the layout or bind an existing view through the binding type itself. I want the usual static inflate and bind entry points on HtmlTextBlockBinding, so that fragments and adapters can create it in a consistent, typed way.

HtmlTextBlockBinding is an abstract subclass of ViewDataBinding. It currently ends with an onFieldChange override that returns false, and it exposes no way to construct an instance. Callers probably reach for DataBindingUtil directly and cast, which is verbose and easy to get wrong. I'll add two inflate overloads and a bind method. The first overload takes an inflater, a root and attachToRoot. The second takes only an inflater and passes a null root with false. The bind method takes an existing View. All three delegate to androidx.databinding.DataBindingUtil, and the inflate calls pass R.layout.fragment_not_visualization_cv. Delegating keeps the behaviour identical to what the framework would do and avoids duplicating view lookup.

The layout association looks unusual for the class name, so I need to confirm that fragment_not_visualization_cv really is the layout this binding backs. If it isn't, DataBindingUtil would return a different binding type and fail on the cast. bind relies on the view having been inflated from a data-binding layout. The same pattern goes into ImageHtmlBinding, RatingFormBinding, FormBinding and the other binding classes, each pointing at its own layout. A test should check that each inflate returns a non-null instance of the right class, and that bind on an inflated root returns that same binding type.